On the discover screen, subscriptions pile up over time. Each time a category's content is shown, a new watch-later/session subscription is added without ending the previous one. Each time a shelf row is rebound to a channel, a new items subscription is added and kept until detach. Old categories keep rebuilding rows, and recycled shelves keep receiving stale channel items. Only the current category and each row's current channel should stay subscribed.

Today showCategoryContent wraps its combineLatest of watchLaterSource.getContent() and sessionSource.getSessionType() in disposeOnDetach. Nothing ends the earlier subscription, so every category shown stays live until detach, and all of them keep rebuilding rows. The shelf bind works the same way. Every call registers mDataRepository.onChannelItemsLoaded(channel) with disposeOnDetach. A holder rebound to a different channel therefore still hears the old channel, and its progress and empty views can be overwritten by stale results. For the category I keep a field with the current subscription. Before adding a new one, I remove the old one from the fragment's composite, since remove also disposes it.

For shelves, the per-holder state belongs on the holder. ShelfViewHolder gets a SerialDisposable, and each set() replaces and disposes the previous subscription. I register that SerialDisposable itself with disposeOnDetach instead of each inner subscription. It is then disposed on detach, but the bind calls it once per bind, so I should probably check that repeated adds to the composite do no harm. The adapter's onViewRecycled currently unbinds every binder when any one row is recycled. It should unbind only the recycled position's binder and clear that holder's subscription, guarding against NO_POSITION. A test should show three things: only one category subscription and one shelf subscription per holder stay active after repeated shows and rebinds; recycling a shelf leaves the featured carousel's pause signal working; and a holder rebound from a channel to a dynamic channel opens no details.